The time-zone toggle still asks the old exact-alarm permission helper whether exact alarms are allowed. Now that reminders are scheduled through the app's alarm engine, this check should ask the engine too, so the toggle's decision to prompt matches what the scheduler can actually do.

In TimeZoneToggleListener, when the checkbox becomes checked, the text view is shown. The listener then returns early if ExactAlarmPermission.isGranted() is true, so no prompt appears. Otherwise it goes on to the prompt logic. Reminders are now set through app.alarm's AlarmScheduler, and MainCategory and CategoryClickListener are moving their exact-alarm checks to AlarmScheduler.canScheduleExactAlarms(). If this listener keeps the old helper, the same question gets answered by two sources, and those could disagree.

I'm changing only the early-return condition and the import. The visibility change and the prompt path after it stay untouched. The engine probably needs AlarmScheduler.init before it can answer. The new application class calls init in onCreate, so it should be ready by the time any UI runs, though this still needs checking. A Robolectric test could set ShadowAlarmManager.setCanScheduleExactAlarms to true and to false, then confirm the toggle prompts only when it is false.